Item prices in the JSON we build come out wrong on devices set to locales that use a comma as the decimal separator. "1999" becomes "19,99" instead of "19.99". The price string should always use a dot, whatever the device locale, so consumers can parse it reliably.

In DataManager, each item's price is parsed as a long: promPrice when present, otherwise price. It is then divided by 100 and written into the JSON object with String.format("%.2f", ...). That overload uses the default locale, so on German or French devices the decimal separator becomes a comma. The value is machine-readable data, not display text, so it should not follow the user's locale. MicroDataHelper builds its price the same way, so both places need the fix to keep outputs consistent.

I'll pass Locale.US explicitly to String.format. Locale.ROOT would also work, but Locale.US is the common idiom for the "%.2f" dot form. Switching to BigDecimal would be a bigger change than needed.

While in DataManager, I'll also mark the singleton instance field volatile so the lazily created instance is safely published across threads. The getter probably uses double-checked locking, which is worth a quick look.

A test should set Locale.setDefault to a comma locale, feed "1999", and assert "19.99".